The app's network callbacks currently implement a scattered set of project-local listener and error types: app.net.ResponseListener, app.net.ErrorListener, net.RequestError, network.* and others. These do not line up with the Volley request classes that deliver responses. WallpaperActivity's callbacks should instead work directly with Volley's standard success and error listener contracts, matching the rest of the networking code.

WallpaperListener serves as the success callback, the error callback and the pull-to-refresh listener for WallpaperActivity, with kind choosing which request it handles. Today it implements app.net.ResponseListener and app.net.ErrorListener, and onErrorResponse takes a net.RequestError. Those are local interfaces that sit beside the Volley types instead of being them. Request classes such as ApiJsonRequest and JsonRequest are moving to Volley's Response.Listener and Response.ErrorListener. Once they do, a WallpaperListener passed to them has to satisfy those Volley interfaces or the code will not compile.

My plan is to implement Response.ErrorListener and Listener<Object> and switch onErrorResponse to take VolleyError. Object matches the Listener<Object> that ApiJsonRequest expects, and responses are probably cast to JSONArray inside anyway. The switch on kind and the Snackbar retry path stay as they are. DoubleActivityTask, MultiHandler, TaggedDelegate and the fragment listeners need the same move, and any leftover use of the old interfaces still needs a look. A test should check that each kind still routes a VolleyError to the same UI reaction, for example kind 0 hiding progress and offering Retry.